The run summary screen reads the network id, energy lost and start/current/max durability of the sneaker or headphone through generated getters on HeadphoneInfo and SneakerInfo. These values should be plain field reads from Java instead, the same way the screen already reads other fields on its details object, such as details.headphoneInfo.

Today HeadphoneInfo and SneakerInfo are Kotlin data classes that expose networkId, energyLost, startDurability, currentDurability and maxDurability only as properties. Java callers have to go through getters like getEnergyLost() and getMaxDurability(). RunSummaryScreenKt reads these in fallback chains: sneaker first, then headphone, then a default. That default is an empty string for the energy text and 0 for the id and durability values. maxDurability stays zero and is later used as a divisor.

I mark exactly those five properties with @JvmField in both classes, so Java sees public final fields. I keep the remaining properties as getters because the screen still calls getSneakerVisuals(). Then I switch the call sites in RunSummaryScreenKt to field access. I leave the constructor parameter order alone, since the class comment warns that the parcel read order must match writeToParcel. Any other Java callers of the affected getters still need checking, because the getters go away. A test should confirm the sneaker-over-headphone priority, the defaults when neither device is present, and that a Parcel round trip still preserves every field.